When saving a chosen directory, the KitKat-and-later handling is decided by comparing the OS version as text. Android 10 and later, and a plain "4.4" version string, are wrongly treated as older. The check should follow the real API level.

When the user confirms a directory in SelectDirFragment, the code checks whether to apply the special handling for paths under PathUtils.getDir(1). It decides this with AppEnvironment.osVersion.compareTo("4.4.0") >= 0. That is a character-by-character string comparison. "10" or "12" sorts before "4.4.0" because '1' comes before '4', so newer devices skip the branch. A bare "4.4" is a prefix of "4.4.0" and sorts before it, so it fails too.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT instead. This uses the platform's integer API level rather than parsing a string. After that, this file no longer uses AppEnvironment, so its import goes, and I need to confirm that android.os.Build is imported. KwNotificationManager has the same kind of string check and moves to SDK_INT as well. A test should confirm the branch runs on API 19 and on API 29 or later, and stays off on API 18.